The Downloads page shows an "All" tab in front of Shows, Movies and Videos. The lists on that page only serve shows, movies or other videos, so "All" is a tab with nothing of its own to show. The page should list only Shows, Movies and Videos and open on Shows.

Right now DownloadsTab.loadContent builds the pager from a UsePreferenceListListTabAdapter for the list type. It passes the download count and calls showTabs. The tab titles probably come from AppConstants.DRAWER_TAB_HEADERS, which carries the shared "All" header. The DownloadsFragment behind each page lists one category: shows, movies or other videos. So "All" has no list of its own, and it shifts every real tab one place to the right. The smallest fix that fits this code is to drop the localized R.string.all entry from DRAWER_TAB_HEADERS before showTabs runs. I look up the string through the viewPager's context so the right language is matched. DRAWER_TAB_HEADERS looks like shared state, so I still need to check whether other drawer pages read that list and rely on "All" still being in it.

The tests that select the Movies tab by index have to move from 2 to 1. The drawer-row test should assert that the tab strip reads exactly SHOWS, MOVIES, VIDEOS. It should also assert that the pager's current item, the first tab, is the one whose grid lists the downloaded season.